The settings page test and the end-of-game test each spell out the same three-line check that an intent opens the full version's store listing. If the store address changes, both copies must be edited and can drift apart. The check should live in one place and be reused by both tests.

Right now SettingsPageTest takes the next started activity from shadowOf(settings) and asserts two things: the action is Intent.ACTION_VIEW, and the data equals the market URI for com.example.butterfly. EndOfGameTest repeats the same assertions against game.page. The two copies differ only in which activity they take the intent from. The shared test helper class, Pages, already holds answerReadyForMore, so a static helper there that takes the Intent fits well. I'll keep the getNextStartedActivity call in each test so the helper asserts on an intent and doesn't care which activity started it.

With that move, SettingsPageTest no longer uses android.net.Uri, so that import goes. It still needs Intent. EndOfGameTest loses both its Intent and Uri imports. Pages gains assertEquals and Uri. Behaviour must not change: the same action and URI are checked, and assertTrue(isFinishing()) stays in each test right after the helper call.